Every time the customer editor screen re-subscribes to customer updates, it adds another collector instead of replacing the existing one. Duplicate subscriptions pile up in the view model, so each update is handled several times and resources are wasted. Only one active subscription should exist at a time.

Right now observeCustomer() builds a flow from interactor.observeCustomer(customerId), attaches catch and onEach, and calls launchIn on viewModelScope. Its own comment says each call starts one more collector. If the function runs more than once, for example on a retry or refresh path, every earlier collection keeps running until the scope dies. The state then gets reduced once per live collector for each emission. The catch block only logs upstream errors and ends that collection, so a failed one goes away, but healthy ones accumulate.

I'll keep the Job that launchIn returns in a nullable field and cancel it before launching again. This is cheaper than restructuring the call sites, and it keeps the catch and onEach behavior as it is. Cancelling a Job that has already completed, or one that is null on the first call, is harmless. I'll also update the KDoc to match. A test should call observeCustomer twice, emit once from the interactor, and check that the state update happens only once.